When a paged horizontal list stops scrolling, it snaps to the nearest page. But the code that tracks the current page and tells the page-change listener is duplicated, so drag-settling and programmatic page jumps can disagree. Each real page change should be reported exactly once, whichever way it happens.

Right now the idle handler in onScrollStateChanged works out the nearest page from computeHorizontalScrollOffset plus half the width. If the offset is off a page boundary, it calls scrollToPosition. Only when the offset is already aligned does it update currentPage and call onPageChangeListener itself. So the current-page bookkeeping lives in this listener as well as in whatever scrollToPosition does. The two paths can probably drift, for example a double or missing notification when a page is set in code. I want one place to own that logic. The idle handler should just ask scrollToPosition for the nearest page, keeping the rv.getWidth() > 0 guard.

That puts the load on scrollToPosition, which I still need to check and adjust. When the target is already aligned it must not start a scroll, or every idle event would loop. It must set currentPage and fire the listener only when the page really changes. Tests should check three things: a partial drag snaps and reports once, an idle event at an aligned offset reports nothing new, and a programmatic jump reports exactly once.